Several dialog button handlers in the file manager's main screen have names that contradict what they are used for. The move/copy prompt wires its buttons to "delete" handlers, a transfer's cancel button to a "show file info" handler, and the overwrite prompt to a vague numbered "empty" handler. This misleads anyone reading or maintaining the dialogs. The handlers should be named for their actual purpose.

In MainView, the dialog that asks whether to move or copy sets its Move button to DeleteFolderConfirmListener and its Copy button to DeleteFileConfirmListener, both built from the target and source files. The confirm dialog that creates a folder uses ShowFileInfoListener on Cancel. The file-exists prompt uses EmptyDialogClickListener2 on Close. Whatever those classes do, their names don't match the buttons they sit behind, so anyone reading the code is steered toward deletion or info display. I'm renaming them to MoveChoiceListener, CopyChoiceListener, TransferCancelListener and OverwriteCancelListener.

This is a pure rename. Constructor signatures and fields stay the same, and I'm not touching the click bodies, so behavior shouldn't change. I'm renaming the classes rather than adding new ones beside them, because duplicates would leave the misleading names in the project. OverwriteCancelListener's doc comment still says it does nothing for any button; I should check whether that is still accurate. I also need to search for any other references to the old names and update them. There's nothing new for a test to cover. The build compiling and the dialogs acting as before is what confirms the rename.